The points-record tests cover the receipt lists and the receipt photo page, but not the older way-picker screen. It counts the receipts that have not earned points and sends the user to the scanner. Nothing checks that the "not yet earned" count appears, that the camera entry is hidden, or that tapping the QR-scan entry opens the scanning screen. A regression there would go unnoticed.

ChooseWayToEarnPointActivity reads its intent extras, including pointType, and sets the visibility of its entry tiles. It loads a ticket list, and in loadDataComplete it formats integral_ticket_count with the list size whenever the list is non-null and non-empty. A null or empty list hides the count. The activity is being moved onto the renamed base-class fields, list and customRecyclerView, and onto ClickGuard. A test that exercises the screen end to end is the cheapest way to confirm the count still comes from the loaded list after that rename. I am adding it to EarnPointRecordActivityTest and extending the class comment to mention the way-picker. I am not creating a separate test class because it can reuse the existing awaitTrue and texts helpers.

The test builds the activity with pointType "1" and waits until the decor view contains the formatted text "近7天有1张小票未积分". That text probably depends on the fake backend returning exactly one ticket, which is worth confirming. The test then checks that cst_bg_make_point_camera is GONE. Finally it clicks cst_bg_scan_qrcode and asserts that the next started activity is MakePointActivity. Because the activity holds a click guard, this should be the first click, so the guard does not swallow it. The test leaves the empty-list case, where the count is hidden, for later.